When I bind a component property, such as a table's data, to a named query in the Vision designer, picking the query in its configurator does not give me a usable parameter list. I cannot fill in values for the query's parameters. What I want: once a query is chosen, for example by typing its path, the configurator lists one row per parameter that query declares. Whatever I enter there, such as a reference to another component's property, should be saved with the binding on commit. Without this, parameterised named queries cannot really be bound from the designer.

The named query configurator hosts a `NamedQueryChoicePanel`. That panel has a text field for the query path and a table of parameter name/value rows. Committing through `tryCommit` should leave a `NamedQueryBindingConfig` on the property's `SearchablePropertyAdapter`, holding `path` and an `arguments` map. The gap is the step between choosing a query and seeing its parameters. The panel has to resolve the chosen path to the actual `NamedQuery` resource in the open project, read its declared parameters and fill the table. That step probably either does not happen when the path changes, or does not reach the project's stored resources, so the table stays empty and no arguments reach the config.

The lookup has to go through real project resources. A named query lives in the project as serialized data under `NamedQuery.RESOURCE_TYPE`, so resolving it means finding the resource for the path and deserialising it. I prefer reacting to the path the panel already holds over resolving only once at `init`. A user who types or pastes a path into the field should get the same result as one who picks from a browser. Whatever listens on that field is the natural trigger, and the table should be rebuilt from the resolved query's parameter list each time.

There are several edge cases. If the path matches no resource, or the data cannot be read, the table should simply be empty, with no exception on the EDT. A query without parameters gives zero rows. Only entries of `NamedQuery.ParameterType.Parameter` are user-supplied values, so I need to check whether other parameter kinds belong in the table as well. Switching from one query to another should replace the rows, not add to them. Values the user has typed for a parameter of the same name could reasonably be kept. On commit, the arguments map should be keyed by parameter name, and each value should be the expression text exactly as typed, braces included, such as `{Root Container.Marks.selectedRow}`.

Beyond the configurator and choice panel, other code may need a look. The designer hook may have to expose the project's resources to the panel. The binding config and adapter may need adjusting so the committed arguments survive into `getBindingConfiguration`. I will check which of these already behave and change only what is needed.

For the test, the lightweight `TestDesignerContext` used elsewhere in this class is not enough, because the lookup needs a real project holding a named query. I will use `DesignerHarness`. It can create a project resource, open a window, add a `PMITable` to its root container through the workspace, and run steps on the EDT with `onEdt`. Its static `find` locates the `NamedQueryChoicePanel` inside the configurator and the `JTextField` inside that panel. The test builds a `NamedQuery` with query text `SELECT :level` and one `Int4` parameter named `level`. It serializes the query with `XMLSerializer.serializeBinary` and stores it at path `LevelMarks`.

The test then types `LevelMarks` into the field and asserts the table has exactly one row. It writes the expression into the value column and commits. Finally it asserts the adapter's config has path `LevelMarks` and arguments equal to a single `level` entry with that expression. The harness is stopped in a `finally` block so a failure does not leak a running designer into other tests.